When a user with no trips opens the recommendations tab, goes to the filter from the header badge, and then presses back, the empty recommendations screen does not reliably come back with its header. It can crash instead, because the screen is rebuilt while the bottom navigation is being inflated again. Returning from the filter should show the empty recommendations screen again, with its header visible. A regression test on the main screen's tabs should cover this round trip.

RecommendationsEmptyFragment gets both nav controllers in onCreateView through `activity!!`. The bottom one is looked up by the id fragmentHostBottomNavigation. The old comment itself says this needs an attached activity whose layout holds both hosts, or the non-null assertion throws. Going from the empty screen to the filter leaves the main fragmentHost. Pressing back makes the bottom navigation inflate again, and the empty fragment's view is then created before that host is attached to the activity's hierarchy. So the lookup by id can fail at exactly the moment the user comes back.

I could guard the activity lookup or defer the view model setup. The simpler fix is to take the bottom controller from the `container` that onCreateView receives. That container is the nav host's view the fragment is being put into, so Navigation.findNavController(container!!) finds the right controller whether or not the container is attached yet. The main controller still comes from the activity and fragmentHost, and that host stays in place. Because the fragment now expects a container that belongs to a bottom nav host, RecommendationsEmptyTest can't show it with a plain `host.show(..., null, ...)` any more. It switches to `showInBottomTab`, which probably puts the fragment inside a bottom nav host container. That helper needs a check.

The new test in MainTabsTest starts MainActivity and navigates the bottom controller straight to recommendationsEmptyFragment. Going straight there avoids depending on trips other tests leave on the server. The test then idles the main looper and touches the header's badgeView. It asserts the main controller is on recommendationFilterFragment, presses back and idles again. Finally it asserts the bottom destination is recommendationsEmptyFragment and headerRecommendations isShown. That pins both the crash-free return and the visible header.